The search view interface has misleading method names. "showKeyword" actually sets the page title to a channel name such as 酒店 or 周边游. "showTip" actually fills the search input with a keyword and so starts a search. The global search view's "showTitles" really shows search history. Each method should be named for what it does, so callers and implementers stop confusing them.

In ChannelSearchActivity, the SearchView method showKeyword only calls setTitle. SearchPresenter uses it to put the channel label in the title bar, with values such as 景点门票, 国内游 and 酒店. showTip, by contrast, calls searchInput.setText. The onTextChanged watcher then trims the text and calls presenter.search. That makes showTip the real "show keyword" operation. The interface Javadoc for showTip even calls it a "specific tip or description". I am renaming showKeyword to showChannelName and showTip to showKeyword. Because showKeyword survives with a different meaning, the interface, presenter and activity all have to change together. Otherwise a stale caller would still compile and silently set the wrong thing. I also need to update the filter_text intent path, the history-item click handler, and the comment in the TextWatcher that refers to showTip. In the global search pair, SearchResultView.showTitles becomes showHistory, and GlobalSearchPresenter's three calls change with it.

Behaviour should be identical afterwards. The title still comes from type, and the input still gets trimmed history titles or the filter_text extra. Any other SearchView implementers need a look. A test should check that initialising with type "hotel" sets the title to 酒店. It should also check that selectTitle fills the input with the chosen history entry.